Screens built on the base activity can only switch to a fixed empty page. Each screen's "nothing here" state should be able to show its own picture and message, and the same should work for fragments. Users would see an empty state that fits the context instead of one generic placeholder.

Today BaseVmActivity only has showEmptyUi, which calls uiStatusManger.showEmptyCallback() and shows the EmptyCallback page as its layout defines it. A screen cannot change that page's image or text without reaching into the LoadSir view itself. The simplest route is a shared extension on LoadService, setEmptyContent, in the common ext file next to showEmptyCallback. It uses setCallBack on EmptyCallback to find state_empty_image and state_empty_text. It sets the image resource and makes the image visible only when an image is given, and it sets the text only when a message is given.

In the activity I add two thin wrappers. showEmptyImageRes takes an image and an optional message, and showEmptyTextView takes text only and passes null for the image. These only configure the page. They do not display it, so callers still need showEmptyUi. BaseVmFragment gets the same wrappers. A test should check that passing only a message leaves the default image in place. It should also check that after a call the empty page shows the given resource and text.